A text prompt that accepts several values does not get its sticky values back correctly. When a user saves several values and the prompts are loaded again later, the prompt should show exactly those values, in the same order. This must hold even when a value contains the characters used to separate or escape values in the stored text.

The sticky context saves each prompt's value as text in the user's metadata for a profile. A later MetadataPromptUserContext for the same user and profile reads that text back through getStickyValue. Single text values already work, as the region and owner case shows. For an Object[] from a prompt whose maximum value count is above one, the stored form probably does not keep the items apart, so the read gives back one string or a wrong split. I will join the items with the \u001e separator, escape both the separator and backslash, and on reading unescape and split into an Object[] only when the definition allows several values. A plain separator without escaping would break as soon as a value contains it, which is why I am adding escaping.

The test should set a maximum value count of 5 and save three values. The last of those values holds the separator and a trailing backslash, the hardest case for the unescaping. The test then checks that persist() returns true, reads the values from a fresh context, and compares them with assertArrayEquals. Single-value prompts must keep reading back as plain strings, so the existing test still has to pass. I still need to decide how an empty array and empty strings are handled.